The summary report screen cannot get its dependencies. When it asks for its component, the app's component-provider map has no entry for its provider, so the screen fails where the full report screen works. The summary report should resolve its component the same way the other report screens do.

ComponentProvidersModule is a Dagger interface. Each screen's provider is put into a ComponentProvider map with @Binds, @IntoMap and a @ComponentProviderKey holding the provider's class. ReportsComponentProvider and FullReportComponentProvider from app.reports.di3 are imported here, and the full report binding sits in this module. SummaryReportComponentProvider is probably defined with the other summary report files, but it has no map entry, so a lookup by its key finds nothing. I'll import it and add a bindSummaryReportComponentProvider method right after the full report one, with the same three annotations. This fits the existing map-multibinding pattern better than wiring the summary report in some separate way.

The provider needs an @Inject constructor, or some other binding, so Dagger can build it. I still need to check that. A test should confirm that the injected map contains the SummaryReportComponentProvider key. It should also confirm that the value behind that key really is a SummaryReportComponentProvider.